The Vivo push platform class is hard to read because its callback and method parameters have meaningless names. Every IPushActionListener callback takes a parameter called "i", though it is the state code the Vivo SDK reports. The second parameter of getToken2 is called "intent", though it is not an Intent. Please give these parameters names that say what they hold. This is a readability cleanup only: behaviour, return values and the calls made to the push SDK must stay exactly the same.

Each call into the Vivo PushClient (turnOnPush, setTopic, delTopic, bindAlias, unBindAlias) passes an anonymous IPushActionListener. Its onStateChanged(int i) just forwards the integer to a helper such as onTurnOnRetryResult, onSetTopicResult, onDelTopicResult, onBindAliasResult or onUnbindAliasResult. That integer is the SDK's result state, the same kind of value the turn-on path already checks with state!=0. Calling it "i" hides this at every call site. getToken2(Context context, String intent) ignores its second argument and returns the constant "vivo_push_channel", so the parameter name is only documentation. "intent" misleads a reader into thinking of an Android Intent.

I'll rename each listener parameter to "state" and the getToken2 parameter to "replyTo". "replyTo" probably matches what callers pass, but I should check the PushPlatform interface and its other implementations to make sure the name is consistent there. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. I considered a more detailed name such as "resultCode" for the listener parameter. I'll use "state" because it matches the SDK's method name onStateChanged and the existing local check. In the turn-on path, the outer method appears to already hold a variable named state, and the listener parameter would then shadow it. The outer value is only read in the if test and not inside the listener, so the shadowing is legal Java and changes nothing, but I should confirm that with the full method in front of me.

Nothing changes at runtime, so no new test is strictly needed. Existing tests should still pass, and a build confirms that each renamed parameter is referenced consistently inside its anonymous class.